The ListReportLayouts action writes each layout's filename into a `<template>` element exactly as stored. If a filename holds markup characters such as `<` or `&`, the returned listing is malformed and clients cannot parse it. Filenames should come out properly escaped so the response stays well-formed.

For each non-null Layout, ListReportLayouts prints "<template>" plus l.getFilename() plus "</template>" straight to the output. The filename is whatever the catalog holds for that layout. That string can contain characters that carry meaning in markup, so it should not be dropped verbatim into the element body. A filename with `<`, `>`, `&` or a quote probably breaks the document or changes its structure.

The fix is to escape the filename right where it is printed. I'll use HTMLUtil.escape from oracle.xdo.servlet.util, the helper the servlet code already has for this, rather than writing a local replace chain or switching to a CDATA section. CDATA would still fail on a name containing "]]>". I'm assuming escape handles null without throwing; getFilename() could probably return null, so I still need to check that. Only the import and the one print call need to change.

A test should list a report whose layout filename contains `<`, `&` and quotes. It should confirm the output parses and that the text inside each template element decodes back to the original name. It should also confirm ordinary filenames come through unchanged.